When the goods list response body fails to parse, the failure is swallowed silently. The list then carries on as if the request worked, and users get an empty or stale list with no sign of a problem. A malformed response should show the network error state, and the failure should be logged.

Each response handler in this presenter parses the body with JSON.parseObject inside a try block, and every one of those catch blocks is empty. In the series branch, a parse exception leaves seriesData null and execution falls through to addData(seriesData, param.page, param.pagesize). The existing comment even says a parse failure reaches addData with null rather than taking the error path. The second list branch and the goodsData branch have the same empty catch. As a result, malformed JSON looks the same as a successful empty page.

In each of the three catch blocks I'll call doShowNetError(), log through ErrorAction.print(e), and return before any data handling runs. A missing body still reaches addData with null, so that behaviour stays the same. I'll update the comment to say so. A test should feed each handler malformed JSON and check that the error view appears and that addData is never called.